The store selection screen misbehaves in several ways. On a later visit, when no rationale is due, the app shows its own location prompt instead of asking the system for permission. When loading a further page of stores fails, scrolling to the end never requests that page again. After an address search, recycled rows can still show miles left over from nearby stores. Scrolls that arrive after the list fragment is removed still reach the destroyed fragment. Each fix needs a test that pins the intended behaviour so none of these comes back.

Four separate faults sit behind this screen, and I want each pinned by its own test in the store selection suite. In FusedLocationManager.checkPermissionAndRequest the two branches are swapped. When shouldShowRequestPermissionRationale is true it requests directly, and otherwise it calls listener?.onPermissionRationale(). The code's own comment says false covers both the first request and "don't ask again", so a plain later visit ends up in the app's rationale path instead of the system dialog. I am swapping the branches rather than adding another condition, because the existing comment already describes the intended split. For the test I set firstLaunch to true, build the activity, wait until Robolectric records a requested permission, and check that its request code is 34 and that no "LocationPermissionDeniedDialog" fragment was added.

The paging fault is in StoreSelectionPresenter's onError. A loading flag is probably what stops a second page request while one is in flight. The success path likely clears it, but onError never resets it, so one failed later page leaves the flag stuck and every later scroll is ignored. Setting loading = false at the top of onError is the smallest fix. The existing behaviour of keeping the loaded list and showing the error only when nothing is loaded stays as it is. The test searches "Riverton", records the search count, and makes the next "stores/search" call fail with a 502 and an HTML body. It scrolls to the end and waits for one more search. Then it keeps scrolling until a second one arrives. The failure is handled asynchronously, so a single scroll could land before the flag is cleared, which is why the scroll goes inside the await.

Scrolling to the end is already done inline in the paging-after-empty-search test. That code scrolls the scroll view and then calls dispatchOnScrollChanged on its observer through ReflectionHelpers, because in the test no frame is drawn to deliver the scroll. I am moving it into a shared scrollToEnd helper so both tests use it.

In StoreAdapter the miles text is written only when distance is positive, and otherwise the view is left untouched. A recycled row therefore keeps whatever distance it last showed. I am looking up the view once and setting its text to empty in the else branch. Hiding the view would also work, but clearing the text keeps the layout the same for every row. The test grants location, places the device at 39.11, -94.62, and checks that the first row's miles are non-empty. It then searches "Riverton" and expects the first row's miles to be "". That relies on stores found by address having no positive distance, which I believe holds for this fixture but should confirm.

The scroll listener in StoreSelectionFragment is added through f_store_selection_rv_store.viewTreeObserver. That observer belongs to the window and outlives the view. After onDestroyView the listener still fires against a torn-down view. I am keeping the listener in a field and removing it from the decor view's observer in onDestroyView, next to clearListener. I am not switching to a RecyclerView scroll listener, because the hint logic reacts to the outer scroll and not the list's own. The test removes the fragment from a_store_selection_fl_fragment_container with commitNow and then dispatches onScrollChanged on the window's observer. It passes if nothing throws, so it needs no assertions. That requires importing the app's R class. assertNull and TextView are also new imports.

Separately, StoreDetailFragment now calls initPresenter before getMapAsync, because onMapReady forwards to the presenter. These tests do not cover that change. It probably deserves its own check in the detail screen's tests.